The adapter that reads and writes the `AlreadyPaid2` payment result will not compile because of how it builds the adapter for the `amount` field, and that blocks the whole build. The field should serialize and parse as a non-null nested object, exactly as intended.

In both `toJson` and `fromJson`, `amount` goes through `(wrapped = AmountAdapter9).obj(isNullable = false)`. Kotlin does not allow an assignment as an expression, so `(wrapped = …)` is a compile error, and no variable named `wrapped` exists anyway. The intent is clear: wrap `AmountAdapter9` as a non-nullable object adapter and delegate to it. I'll call `obj` directly on `AmountAdapter9` and pass `false` positionally. That matches how I'm writing the same call in the other adapters, and it avoids relying on the parameter being named `isNullable`. The `title` and `method` handling stays as it is.

Several sibling adapters probably have the same broken pattern, including the `.nullable()` variants. Their `read`/`write` and `fromJson`/`toJson` names also need to line up with the methods callers actually invoke, and those need a look too. A test should round-trip an `AlreadyPaid2` and check that `amount` is written as a nested object under the "amount" key and reads back equal.